The generated binding classes, such as PaymentViewBinding and its siblings for other layouts, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should be calling them, yet they keep cluttering the public API and invite misuse. The goal is for each binding class to offer only the plain inflate and bind entry points, which always use the default binding component. Behaviour for existing callers must stay the same.

Each binding class today has three public entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal or the base bind with that component and the layout id, R.layout.payment_view here. The component overloads add nothing that callers need, and leaving them public keeps an untyped argument in the API. I will drop the three deprecated overloads and have each remaining method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent().

Folding the call inline, rather than keeping the twins as private helpers, keeps each class small and matches what the other binding classes get: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, StoreDialogBinding, MyWalletViewBinding and more all take the same shape. The arguments stay the same: null and false for the inflater-only inflate, root and attachToRoot for the other, and the same layout id. Project code that still calls a component overload will stop compiling, so I need to search for such callers before I finish. A test should confirm that each class no longer has the component-taking overloads, and that inflate and bind still return a binding for the right layout with the default component.